After Anna rates her delivered order DE-5001 from the order details, the rating reaches the shop's server and the rate sheet closes. The open order page, though, still shows the rate button as if nothing happened. She has to leave and come back to see her rating. The page she is on should update right away: the rate button should disappear and her rating ("8 of 10") should show in its place. Otherwise it looks as if the rating was lost.

The order page's list is driven by OrderItemAdapter. Its diff callback has compareItems return true for any two rows. After the rating is saved the page probably gets a fresh list of OrderInfoItem rows, and the row that used to hold the rate button now carries the rating. Because every old row counts as the same item as every new one, the diff relies entirely on compareContents to decide whether a row needs rebinding. Judging by how the page behaves, that check does not register the rated row as changed, so the row keeps its old bound state and the rate button stays visible.

The fix I want is for compareItems to compare the two items for equality, oldItem == newItem, rather than always saying yes. It is the smallest change that lets the diff see that the rated row is a different item. One alternative is to skip diffing and refresh the whole list after rating, but that throws away the adapter's diff machinery. Another is to add a stable identity to OrderInfoItem, but that means more model changes than this needs. One cost: if equality is value-based, a row whose content changes is treated as removed and re-inserted rather than updated in place. That is acceptable for this page.

RateOrderTest should extend the flow. After the sheet closes, wait until row 0 of the list is laid out, no view with id btnRateOrder is shown, and a shown TextView reads "8 of 10". If the always-true compareItems comes back, this wait should time out. The test's doc comment should name that failure mode next to the ones it already lists.